The BFF screen's view model no longer fits the rest of the BFF code. The adapter now works with plain BffProfile items, and the BFF repos read from the user DAO. This view model, though, still reads cached matches from the bff DAO and runs its network and settings calls on a background scheduler whose name is unclear. Its visibility result mapper also still accepts a nullable count. Cached matches should come from the same place the rest of the BFF code uses, and background work should run on the standard IO scheduler.

Today `observeCachedMatches` returns `f3Database.bffDao().getProfiles()` passed through `distinctUntilChanged`. Several chains subscribe on `Schedulers.d()`: the accepted-me cover load, the visibility toggle, the generic request, the gender update, and the unhide call. The unhide call also observes on `Schedulers.d()`. It is unclear what `d()` is meant to be. The other BFF code subscribes on `Schedulers.io()`, and all of these chains are network or database work, so I am moving each of them to `Schedulers.io()`. I am not adding a new scheduler abstraction, because the surrounding code uses `io()` directly.

For cached matches, the repos now read from `userDao()`, so I point this method at `userDao().getUsersLive()` and keep `distinctUntilChanged`. The method still returns `LiveData<List<BffProfile>>`, and that type now has to come from the user DAO. I should check that `getUsersLive` really yields `BffProfile` rows and not some other user shape. The adapter now takes `List<BffProfile>` in `updateItems`, so the fragment can probably pass this list straight through.

`NonZeroMapper` currently takes `Int?` and maps null to visible, following its comment that a missing count counts as visible. These are RxJava 3 streams, and they cannot carry null values, so the null branch probably never runs. The function type should match what `saveProfiles` yields. I am narrowing it to `Function<Int, Boolean>` that returns `value != 0`, and dropping the comment because it no longer describes anything. I still need to confirm that `saveProfiles` returns a non-null `Int` inside this `map`, or the mapper will not type-check.

On threading, the unhide chain observes on `io()`, so `finishUnhideMe` and `UnitErrorPoster` run off the main thread. They must keep using `postValue`. The cover load keeps its note that its consumer posts. Chains that observe on `AndroidSchedulers.mainThread()` are not affected. For tests, I want to pin down four things. `observeCachedMatches` should emit what the user DAO emits and should not repeat an equal list. The visibility flow should map 0 to false and any other count to true. With the IO and main schedulers overridden through `RxJavaPlugins`, each request should reach its success or error LiveData.